The premium bottom-nav view model no longer matches the shared payment and cart models it uses. The cart events, the order-summary details, the screen-state types, the membership response fields and the cart-submission API have all moved to new names and shapes, so this screen does not build. I want it brought back in line with those models. Membership routing (consumption page, PTP, idle, payment screen, loaded), adding and removing add-ons, VIP renewal and opening PP2 after cart submission should all behave exactly as they do now.

Today the view model builds its events and states from names that the shared models no longer have. It posts CartState.AddAddon and RemoveAddon with addon, totalAmount and isZero. It posts ShowVipLoading. It routes to DrameVioState.LoadPtp when response.isPTP is set. It calls consumptionPaymentFlowUseCase.getConsumptionPageName(). It fills BannersState through bannerDetailsList. It builds OrderSummaryDetails and SelectedAddons with the older parameter names. Every one of these is a call against an API that has moved, so the work is to retarget each call without changing what the screen does.

The routing in handleMembershipData is the part that matters most, and I keep its order exactly. The PP1 consumption-page check still runs first for non-premium users, and it now reads consumptionPageName as a property. Next comes the PTP check against response.isPtpApplicable, posting LoadPTP. After that come the null-user-type Idle branch, the FREE payment screen and LoadComplete. The comment about branch order stays true. The paymentReference parameter becomes non-null, probably because getOneTouchPremiumData and the LoadConsumptionPaymentPage and LoadPTP states now take a String. Every caller that could pass null still needs a look so that it supplies a value or returns early.

The rest is a one-to-one mapping of arguments. For the add-on events, addon goes to addonsData and the formatted total goes to totalFormattedAmount. The removal event's isZero becomes shouldHideAddonsSummaryCard, still computed as selectedAddons.isEmpty(). In VIP renewal, the copy of drameVioData sets isVipRenewalRequested from the response and sets showLoading to false. The ShowVIPLoading(false) event and the Dismiss on a false result still fire only inside the LoadComplete branch. For submitCart, the reference goes in as productCode and addonCodes as addonProducts. isDeactivated is passed as isPTP. That pairing reads oddly, and it is unclear whether the flag means the same thing. I pass the same value through rather than guess a different one. In OrderSummaryDetails, displayPurchase goes to membershipProductCode and toolTipText to paymentSource. The formatted total goes to formattedTotalAmount and the raw minor-unit sum to totalAmount. The add-on prices go to zalvaraCaresAmount and profileBoosterAmount, the old empty promo string goes to layerColor, and the add-on card flag goes to isCartSubmitted. I take care not to swap the formatted and raw totals, because they are both totals.

The submitCart result is no longer matched as ApiFailure. Anything that is not ApiSuccess now falls to the else branch and posts the same SubmitCartError message. Probably the result type gained cases, or is no longer exhaustive. Either way, every non-success should still show the error and not leave the sheet hanging. I prefer the catch-all over listing each failure case, because an unlisted case would otherwise fall through silently.

Other code has to move in step with this: CartState, DrameVioState, BannersState, OrderSummaryDetails, the use case, the repository and the submit API. The order-summary view model and fragment are already being renamed alongside. Any adapter or fragment that still reads the old CartState field names also needs updating.

Tests should pin down the routing order. That means a null user type on PP1 gives the consumption page, PTP beats FREE, and premium with PTP gives LoadPTP. They should cover the add and remove payloads, including the hide flag when the last add-on goes. For renewal, they should check that only ShowVIPLoading(true) is posted when the state is not LoadComplete and that Dismiss follows a false result. On submission, they should check the OrderSummaryDetails field mapping and raw total on success, and the error message for any non-success result.